The city-dictionary mapper method used to look up bank province and city names by id has a misspelled name, `selectFideCtiyById`. It is hard to read and hard to search for. The method should carry a correctly spelled name, and every caller should be updated to match.

In the cashout apply service, when building a `fiCashoutApply` from a fund account, I resolve the bank province and city names by calling `fiDictCityMapper.selectFideCtiyById` with the stringified id. I only do this when `DigitalUtil.isEffectiveInteger` accepts the id. The lookup logic is fine; only the method name is garbled. I'm renaming it on the `FiDictCityMapper` interface to `selectFiDictCityById` and updating both call sites here. The arguments and control flow stay the same.

The real risk is the MyBatis binding. The mapper XML statement id probably still says `selectFideCtiyById`. If it does, the renamed interface method fails at runtime with an unbound-statement error, not at compile time, so I need to check and rename the XML id too. Other callers of the old name also need a search. A test should confirm that a valid province or city id still resolves to a name through the renamed method.